The default container tag writes nothing to the page today. When its end tag is reached it only resets itself, so the formatters collected inside it are never applied. The bean it names by id should be formatted, and the result should appear in the page output at that point.

At present cicDefaultContainer.doEndTag calls init() and then defers to TagSupport. The formatter the tag holds is gathered but never given an object or a page context, and format() is never called. The container's output is simply lost. The object to format is the bean named by the tag's id. So at the end tag I look it up with pageContext.findAttribute, which searches every scope, set it on the formatter as the current object, and pass the pageContext along. I pass null when id is null, and the formatter still needs a check on how it handles a null object.

I print the result of format() to pageContext.getOut() before init(), because init() probably clears the formatter. A getOut().print failure is an IOException, and I wrap it in JspException since doEndTag may only throw that. The new component tags use the same wrapping. A test should check that a bean put in request scope under the id is formatted, that the text lands at the tag's position in the output, and that a missing or absent id does not throw.